The null checks in this class, and in many others, go through an opaque helper, `so3.l0_2`, with single-letter methods `p`, `o` and `m`. A reader can't tell what a call does without looking it up. I want these checks to use the standard Kotlin runtime intrinsics under their real, descriptive names, across the codebase. Nothing visible should change: the same values get checked, with the same labels.

Today `isWindowFullScreen` and `isFullScreen` validate their receiver with `l0_2.p(..., "<this>")`. `isFullScreen` also validates the `ActivityInfo` from `getActivityInfo` with `l0_2.o(...)`, carrying the expression text as the message. Judging by how the calls are used elsewhere, `p` checks a parameter, `o` checks an expression result, and `m` is a bare null check. That matches `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and make a one-to-one substitution. I'll keep every label string exactly as it is, because those strings are what appear in the exception message.

The other route would be to rename the helper class itself. That still leaves a second, unclear copy of something the Kotlin runtime already provides, so I'd rather call the runtime directly. It should probably be available wherever these callers live, but that still needs a look. The same replacement is needed in every other file that imports `so3.l0_2`, including the fully qualified uses. After that I should check whether anything still refers to `l0_2`. This class contains no logic change: the window-flag test, the manifest fallback, and printing `NameNotFoundException` then returning false all stay the same. Tests should pin down that passing null for the activity or window still throws, and that the flag results are unchanged.